In the selectable list, selecting an index can crash or act on the wrong row. The index equal to the list size passes the bounds check. The checked test reads a checkbox view that may belong to a different row once items have been removed. Selection should reliably toggle the row's real state.

Right now onIndexSelected accepts whichElement up to and including items.size(). That is one past the last row, so items.remove and any per-index lookup can go out of bounds. The checked test also reads checkBoxes[whichElement]. That array probably holds views tied to positions as they were last drawn. After a removal shifts rows, the view at an index can describe a different item until the list redraws. It can also be null, and then a checked row is treated as unchecked.

I'll make the upper bound strict and read state from the checked list, which moves with items, so it reflects the row now at that index. This means checked must stay in step with items everywhere: every removal or insertion into items has to do the same to checked. I still need to check that. A test should pin down that selecting index items.size() does nothing, and that selecting a checked row right after an earlier removal acts on the correct item.